Activities start up through a scattered set of ActivityBootstrap entry points (setUp, attach, init, bootstrap, inject), and these even come from two different packages. This hand-rolled setup should go away, and every activity should get its dependencies through the project's standard Dagger Android injection. That way startup behaves the same everywhere and is easier to maintain.

Right now SelectSeatsActivity calls ActivityBootstrap.setUp(this) just before super.onCreate. Other activities call the same kind of helper under other names: attach, init, bootstrap and inject, imported from either bootstrap or injection. Because the naming is inconsistent, it is hard to tell whether these calls all do the same job. I'm replacing each of them with AndroidInjection.inject(this) and swapping the import for dagger.android.AndroidInjection. I'm not choosing one ActivityBootstrap variant and keeping it, because Dagger's own hook is the conventional way to do this and it removes the custom layer entirely.

The ordering is what matters. Injection has to keep running before super.onCreate, since onCreatePresenter probably reads lateinit fields, and reading one too early throws. Each activity needs its own Dagger module binding, and I still need to check that. A test should launch each activity and confirm that its injected fields are set before the base class creates the presenter.